The shared UI helper functions in `f_2` have single-letter names like `b`, `S`, `L`, `k` and `z`. Call sites give no hint of what they do. Button calls in the image confirm dialog and other screens should read as what they are, a material button, so the code can be maintained without guessing.

In this dialog content, both the confirm button and the cancel button are emitted through `com.bumptech.glide.f_2.b`. Each gets a remembered click lambda, a modifier and, for confirm, an enabled flag. The name `b` tells a reader nothing. The same helper holder also exposes `S`, which builds a mutable state, and `L`, which checks connectivity, along with `k` and `z`. The plan is a rename across the project: `b` becomes `materialButton`, and the others get descriptive names too. I am not wrapping `b` in a local alias, because that would leave every other caller cryptic. In this file only the function name changes at the two call sites. The arguments, their order and the replace-group handling stay untouched.

Every caller of `b` has to move in the same step, or the build breaks. That includes the balance card, the image dialog and the confirm dialog buttons. The declaration in `f_2` itself still needs a look, along with any Java callers. Nothing changes at runtime, so a compile plus the existing dialog UI tests should pin it down. Those tests should check that confirm and cancel still render and still fire their callbacks.